An application window can't say whether a macro is playing back in it, and it has no print preferences of its own for the print options and dialogs to read and change. Each window needs both so drawn objects, comment painting, and the Print options tab behave per window.

Today AppSystem holds an EditState and the UserOptions, and nothing tells callers whether a macro is running or where a window's duplex, field update, hidden text and background print choices live. PrintSettings probably needs to pass those choices on to a per-window holder, and the Options dialog needs to know whether to copy them into GlobalPrintOptions too. So I give AppSystem a final PlaybackState field with a getter, since it is cheap and always needed. I also give it a PrintPreferences field that is created lazily in a synchronized getter, because many windows never print and the getter may be reached from more than one thread. A syncGlobalOptions flag, true by default, says whether this window's changes go to the shared options.

A test should check two things. Repeated calls to getPrintPreferences return the same instance. A fresh window reports isSyncGlobalOptions true and a playback state that is not running. Nothing sets the flag yet. Whether a setter is needed, and which callers still read print options globally, needs a look.